In the document flow list, rows that get the special highlighted styling (black text, and probably a changed icon background) keep that styling when Android recycles the row for an ordinary item. While scrolling, normal entries start showing black text and the wrong icon background at random. Every row should look the way its own item calls for, however the view was reused. Ordinary rows should look exactly as the item layout defines them, so the list stays consistent and does not mislead the user about each document's state.

In `getView`, `DocFlowAdapter` inflates a row or reuses `convertView` through `DocFlowViewHolder`. It then has one branch that sets `nameText`, `statusText`, `reasonText` and `timeText` to `R.color.black`, and probably alters `holder.icon`'s background too. That branch has no counterpart. When the condition is false nothing resets those properties, so a recycled view keeps whatever the last item put on it. That is the classic ViewHolder bug: every property written on one path has to be written on every path.

I could hardcode the "normal" colors in an else branch, but I don't want to copy values that live in the item layout, and those may be selectors or theme attributes. So the first time a holder is created, I capture each TextView's `getTextColors()` as a `ColorStateList` and the icon's background `ConstantState`. A fresh inflation still has the layout defaults at that point, because the black styling is applied only later in `getView`. In the new else branch I restore them. I use `newDrawable()` so that each row gets its own drawable rather than one shared instance. The background may be absent, so I handle null and pass null back. I use `setBackgroundDrawable` because it works on old API levels.

A test should fill the list with a mix of items that take the highlighted branch and items that don't, scroll until views recycle, and check that every ordinary row shows the layout's original text colors and icon background while highlighted rows stay black. It should also cover an ordinary item as the very first row inflated.